Picking a profile image can crash the profile screen. This happens when the picker returns success but the result has no data, or has neither a data URI nor an action string. Such empty results should be ignored quietly, with no crash and no crop attempt.

In onActivityResult, once resultCode is RESULT_OK and requestCode matches SELECTED_REQUEST_CODE, the code calls data.getData() without checking data. If that is null, it passes data.getAction() to Uri.parse. So a null intent throws right away. An intent with no data URI and no action reaches Uri.parse with null, which probably throws too. Even if it didn't, mediaPath would be garbage by the time mImageCropper is configured and started.

I'll keep the existing preference order: data URI first, then the action string. I'll guard each branch with a null check on data and on the value it uses. When neither is available, I return early so the crop setup never runs. I won't substitute a default path, because there is no image to crop. A test should cover four cases: a null intent, an intent with neither field, an intent with only a data URI, and an intent with only an action string. It should confirm that the cropper is configured only in the last two.